Map content padding lands on the wrong sides. A padding set on top shows up at the bottom, and a padding set on the bottom shows up at the top. Controls and the camera focus end up misplaced. Padding from PaddingValues should reach the map on the sides the caller asked for.

In sendPadding I take the request's Density and convert the PaddingValues to pixels, with start and end resolved for the layout direction. Then I call map.setPadding(start, bottom, end, top). The map's setPadding, as I understand it, expects left, top, right, bottom. With the current order, bottom goes into the top slot and top goes into the bottom slot, so vertical padding is mirrored. Start and end already sit in the first and third positions, so the horizontal sides are correct. The doc comment describes the same wrong order, which probably explains how the bug went unnoticed.

The fix is to pass start, top, end, bottom and update the comment to match. The RemoteException handling stays as it is. No other caller should need changes, but any test that asserts the old argument order needs a look. A test should give unequal top and bottom values and check that each arrives in its own slot. It should also run under right-to-left layout to confirm start and end still resolve correctly.